An attacking agent drops its target the moment that target steps outside vision range, so enemies can escape just by backing off a little. Once a target has been spotted, the agent should keep pursuing it out to a larger maximum range, and only lose it beyond that.

Right now AttackOnSightResolver, when the current plan has no more actions, asks the rooster for the closest opposing agent within visionRange. If none is found it clears hasSeenTarget. Because the search radius is always visionRange, a target just outside vision is treated as gone. hasSeenTarget already records whether something was seen, but it never widens the search. I'll search with a targetMaxRange that equals visionRange while hasSeenTarget is false and a larger configured maximum once it is true. That keeps the initial sighting rule unchanged. The existing reset of hasSeenTarget when nothing is found still makes the agent fall back to vision range after losing a target.

Where targetMaxRange is defined and configured, and how the resolver is constructed, still needs a look so callers pass a sensible maximum. A value below visionRange would make the agent lose targets it can still see, so it needs a check. Tests should pin three cases. An enemy between visionRange and the maximum is ignored before any sighting. The same enemy is kept after a sighting. An enemy beyond the maximum clears hasSeenTarget.